Several binding classes look up views through a nested id class, `R.ViewIds`, rather than the standard `R.id`. These references should resolve against the app's actual generated id resources so the bindings compile and find the right views. The fix needs to be applied consistently across every affected binding.

At the moment this binding imports `com.galnelix.app.R.ViewIds` and assigns `ViewIds.iv` and `ViewIds.price_view` inside the `missingId` block before each `findChildViewById` call. Android's resource class puts view ids under `R.id`. So `ViewIds` is probably not a real nested class of `R`, and the references fail. What each reference should point at is clear: the same id names under `R.id`. `R` is already imported, so I drop the `ViewIds` import and write `R.id.iv` and `R.id.price_view`. I could keep a static import or an alias, but qualifying with `R.id` matches the usual binding style and keeps one form across files.

The lookup order stays the same, `iv` first and then `price_view`, so the exception still names the first missing view. The sibling bindings and the `*BindingImpl` id-to-slot maps need the same rename, and their slot numbers must stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `iv` reports that id.